The age shown after picking a birthday in the edit-profile birthday screen comes out one year too high. It should be the number of full years lived, counting up by one only once this year's birthday has passed, so profiles show a correct age.

The age method in DateUtils splits both dates into year, month and day, and starts yearInt at the plain year difference. It then takes monthInt and dayInt and compares them. The branches after that add one when this year's birthday has already passed. Because the base already counts the current year, that extra one overshoots. Rewriting every branch is one option, but the branches are correct if they start from the right base. So I will keep them and start yearInt at the year difference minus one, meaning the whole years up to last year's birthday.

One edge case is a birth this year. The base is then -1, and I need to check that this path reaches the final return 0, not a negative value. I will reword that comment to say so. A birthday that falls on today depends on whether the branches count an equal day as passed, and that still needs a look. The profile activity test should pick a birthday, work out the expected age from today's Calendar, and assert the text of tv_user_age.